The home screen fragment still uses the old ButterKnife injection API. The library is being upgraded, and those calls are no longer available. The home gauge also animates through a method that the updated gauge widget no longer offers. The fragment needs to build and run against the current ButterKnife and gauge versions. Its error text views and its account-percentage gauge display must keep working as they do now.

HomeFragment binds its two pull-down error TextViews, mErrorTopTv and mErrorBottomTv, with @InjectView. In onCreateView it calls ButterKnife.inject(this, mLauncherView) right after inflating fragment_home. Newer ButterKnife renames these to @BindView and ButterKnife.bind, so I switch the import, both annotations and the call. I keep the same target and view, so binding still happens before setupViews() runs. The gauge code shows the gauge as visible and enabled and then calls mGaugeView.incrementTo with the account percentage from the meteo response. The gauge widget's API is moving to setPercent, so I call that with the same value.

Other screens need the same edit. SettingAccountFragment calls incrementTo with an unclamped percentage that can go below 0 or above 100. It moves to setPercent too, and any other incrementTo callers or @InjectView users probably need the same treatment, which I still have to check. Nothing here unbinds views, so I leave the Unbinder that bind returns unused. Whether setPercent still animates or clamps out-of-range values depends on the widget and needs a look. A test should inflate the fragment and check that both error TextViews are non-null after onCreateView. It should also check that the gauge shows the response's percentage.